PayoutRequest is out of step with the other request and model classes. It still imports its generated serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package. Its per-field serializer table still has the old name and element type. It should follow the same conventions as the rest so the serialization wiring stays consistent.

Right now PayoutRequest imports PayoutRequest$$serializer from zw.org.stephenmpofufoundation.inspired.data.remote. It also declares a public static $childSerializers array typed KSerializer[], which holds null, null, PayoutMethod.Companion.serializer(), null in field order, so only the method enum gets a serializer slot. Sibling classes such as ListingFeeRequest, ModerationRequest, SponsorshipRequest and CreditTopUpRequest are moving their $$serializer imports to app.data.remote2. They are also settling on a field named childSerializers typed z4.a_2[]. AuthorProfile, AuthorLedger and Purchase are settling on the same name and type. Leaving PayoutRequest on the old package and name would probably break whatever looks up childSerializers by that name or type.

I'll change the import package, rename the field to childSerializers and retype it as z4.a_2[]. The four-slot contents and the position of the PayoutMethod serializer at index 2 stay exactly as they are. The kotlinx KSerializer import may become unused. I'm leaving it alone here, as the other classes appear to keep theirs. Any references to $childSerializers on PayoutRequest, probably inside the generated serializer, still need checking. A test should confirm that childSerializers has four entries, only index 2 is non-null, and a PayoutRequest round-trips with its method encoded through the PayoutMethod serializer.